The script-op handler for the 3300-range opcodes does not compile against the rest of the project. It reaches the int stack, its size counter, the object stack's counter and two helper lookups under names that the stack holder classes do not declare. Other handlers use yet other names for the same stacks. The handler should read and write the one shared int stack and object stack that every other script op uses, with behaviour unchanged. Until then the client cannot build, and these opcodes cannot be run or checked alongside the rest.

The executeOpcode branch in PixelBuffer covers opcodes 3300 to 3339. It pushes a value, pops one or two or four ints and pushes a result, or pushes a string onto the object stack. Every access goes through IntStack.values, ScriptState.intSize and IntStack.objectSize. The stack pointer is stored multiplied: a push adds 120041229, the top index is the pointer times -324749371, and the object stack uses 1222866659 and 1375698635. The logic is sound, but the names point at fields the holder classes do not have. IntStack and ScriptState are being given a single set of members: the int array, the object array, the object count and the int stack pointer. Every script handler has to agree on those names. SceneLayer's 3400-range ops, for example, currently use Tier2.intStack and ScriptState.intStackSize for the same stack.

I'm renaming the references rather than adding alias fields under the old names. Aliases would give two independent static ints for one stack pointer. A push through one name would then be invisible to a pop through the other, and the script machine would quietly corrupt its stack. There has to be one array and one counter. So every access here moves to IntStack.ints, ScriptState.stackPointer, IntStack.objects and IntStack.stringCount.

The multipliers and offsets must not change, only the names. Pops of two subtract 240082458, which is twice 120041229. The four-int pop in 3325 subtracts 480164916. The reads then index at the new top plus 0 to 3. Some lines put the multiplier first and others put it second. That is harmless, but I won't reorder any compound assignment. In each one the stack pointer is updated inside the index expression before the array slot is evaluated, and that ordering is the behaviour. In 3339 the object index is computed into a local after the lookup but before the text is chosen, so the push slot is reserved before the text is picked, and that stays as it is.

Two calls in this range also use names that no longer resolve. The plane unpack in 3310 calls Coordinate.getPlane, and the text lookup in 3339 calls TextTable.lookup. I'll point them at Coordinate.unpackPlaneAlt and TextEntry.lookup. I still need to check that those methods exist with the same parameter shapes and the same trailing dummy arguments, and that the plane variant returns what getPlane did rather than the sibling unpack. Nothing else in these branches changes: the param1 <= 1024 guards, the -1 pushed in 3308 when nothing is selected, the empty string in 3339 for -1 or an unknown id, and the truncating division in 3321 all stay.

Beyond this file, every other handler and every other reader of the old names (intSize, intStackSize, stackPtr, values, intStack, objectSize, Tier2's stacks) has to move to the shared members in the same step. If any is left, that file either won't compile or will keep its own stack. I'll search for each old identifier after the edit.

For tests, the build itself is the first check. Beyond that, a test should seed ints, run 3301 and confirm that the pointer drops by one net slot and that the result sits at the old position of arg1. It should run 3325 and confirm a net drop of three with base added to the packCoords result. It should run 3308 with nothing selected and confirm a single -1 pushed. It should run 3339 with -1 and confirm that an empty string lands on the object stack and the object count rises by one. A mixed sequence with a 3400-range op should show both handlers sharing one stack.